The single-value callback type under `async.Callback` is being retired for `callback.ValueCallback`. The profile session's request methods for fetching a profile replay and the current rank-points matrix should accept the new type, so callers across the app can migrate consistently.

Right now `requestProfile` takes a `Callback<ReplayLoader>` and `requestCurrentMatrix` takes a `Callback<RankPointsTable>`, both from `async.Callback`. Since the callback type is moving to `callback.ValueCallback`, these public signatures must follow, or callers that already hold a `ValueCallback` won't compile against this class. I'm swapping the import and the two parameter types rather than adding overloads or a bridging adapter: keeping both types alive would just prolong the migration and leave two ways to do the same thing.

The method bodies stay as they are, on the assumption that `ValueCallback` has the same invocation methods as the old `Callback`. That needs a check before relying on it; if a method name differs, the handler bodies calling the callback have to change too. Every caller of these two methods also needs updating to pass the new type. A compile of the whole project is the main check. A test should confirm that both requests still deliver their loaded value, or the failure path, to the supplied callback.